The Robolectric job tests interfere with one another. Some screens, such as a product still in progress, run a countdown thread. Nothing shuts those screens down when a test ends, so a countdown tick can fire during a later test's set-up and fail it. Every screen a test opens should be torn down when that test finishes, so the tests pass regardless of run order.

In DuobaoJobsTest, next() reads the next started activity, checks its class, builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing ever destroys the activity. A screen that starts a countdown goes on ticking after the test ends, and the tick probably touches app or harness state that the next test's setUp is resetting. The fix is to keep each controller that next() builds and call destroy() on all of them in a new @After. That drives the activity through its normal teardown, where the countdown should be stopped. I still need to check that these screens really stop their thread on destroy. next() is static, so the list is a static field, and the @After has to clear it so the next test starts with an empty list. The existing restoreTurnplate @After stays as it is. JUnit gives no fixed order between the two @After methods, which should not matter here.

PackageJobsTest's open() and AccountJobsTest's start() build their screens the same way and need the same tracking and teardown. A full test run should show no set-up failures caused by leftover timers.